When booking slots for several requests in sequence, the attempt counter from one request carries over into the next. A later request can then start with its retry budget already partly used up. Separately, building booking requests crashes when a product has no selected slot. Each request in the chain should get its own fresh attempt count, and products without a selected slot should be skipped instead of crashing.

In bookSlotForAllProducts, attemptCount and errorCount go up on every call, retries included. Today the comment says both return to 0 only after a booking succeeds. When a request fails in a way that moves the chain forward, the code calls itself with index + 1. This happens in two places: the branch inside the response handling, and the "other failures" branch. The counter is never reset on that move, so the next request inherits the previous request's attempts. I'm setting attemptCount to 0 right before each index + 1 recursion. The same-index retry path keeps counting as before. I'm leaving errorCount alone because its role looks different; that still needs a look. I'm updating the comment so it says attemptCount also resets when the chain advances.

The second issue is in the request-building loop. It evaluates !product.selectedSlot!!.isBookAnyWay, which throws on a null selectedSlot whenever isNullSlotBookingAllowed is false and individualAllowed is true. Comparing product.selectedSlot?.isBookAnyWay == false treats a null slot as not eligible, which seems the right reading, since there is nothing to book. A test should check that after a chain-advancing failure, the next index starts with attemptCount at 1. It should also check that a product with individualAllowed true and a null selectedSlot produces no request and no exception.